The topic list fragments are inconsistent and hard to read. They register with the event bus through an import with an unclear name and single-letter method calls. Network checks are split between `AppUtils.isNetworkAvailable` for the initial load and `NetworkUtils.isConnected` for the reload button. The find fragment should use the readable greenrobot EventBus API and one network check for both paths. Then loading and retrying agree on whether the device is online, and the code matches its sibling fragments.

Today `TopicFindFragment.onCreate` registers itself through `EventBus.a().a(this)`, imported from `b.a.a.EventBus`. That name and call form are unclear, and nobody reading the fragment can tell what they do. `loadContent` gates on `AppUtils.isNetworkAvailable`, while `reLoading` gates on `NetworkUtils.isConnected`. So the first load and the retry button can disagree about connectivity. For example, the failure state might show, yet a reload tap does nothing, or the other way round. I'll switch to `de.greenrobot.event.EventBus` and call `getDefault().register(this)`. Both checks will route through `NetworkUtils.isNetworkAvailable`, and the `AppUtils` import goes away. I'm picking `NetworkUtils` over keeping `AppUtils` because `NetworkUtils` is already imported here and owns the network concern. The hot, comment and details fragments get the same treatment so the whole topic area is uniform.

Other things need a look. `NetworkUtils.isNetworkAvailable` must exist with a Context signature. Whatever unregister call `onDestroy` makes has to move to the same EventBus instance, or the fragment will leak or double-register. Any `onEvent` handlers must match greenrobot's naming so `IdNameHolder` and `IndexHolder` still arrive. A test should pin down two things. Offline, `loadContent` leaves the loading view hidden, and `reLoading` does not show it. Online, both paths show the loading view, and a posted event reaches the registered fragment.